A software update on a card can hang and never finish. The upgradeKXSVersion.sh script is started in the background, and nothing ever reads its stdout or stderr. When the script writes enough output to fill the OS pipe buffers, it blocks, and joinSoftwareUpdate waits on it forever. The update should run to completion no matter how much output the script produces.

Right now the script is launched with Runtime.exec and an argument array: the script path, the hostname, "5" and "--checksum". The Process is kept in softwareUpdateProcess, and later joinSoftwareUpdate calls waitFor and switches on the exit code. Neither the stdout nor the stderr pipe is consumed. A chatty script, and the checksum verification is probably chatty, can fill a pipe, block on write and never exit. Then waitFor never returns.

I'll build the process with ProcessBuilder and redirectErrorStream(true) so stdout and stderr come through one stream. That way I don't need a second thread to drain stderr in parallel. In joinSoftwareUpdate I'll read that stream to EOF with a small buffer, discard the data, close the stream, and only then call waitFor. Reading to EOF first is fine because EOF arrives when the script and anything that inherited its output close the pipe. The read can throw IOException, so I'll add a catch that wraps it in OperationFailed next to the existing InterruptedException handling. The output is thrown away rather than logged. A test should run a script that prints well over a pipe buffer's worth to both streams and check that joinSoftwareUpdate returns with the right exit-code handling.